The response entity classes, such as HomeTeacherEntity and its nested DataBean, expose a public setter for every field alongside the getters. Nothing should change these objects after a server response is parsed. We want them read-only from the outside so no code can quietly overwrite response data, while parsing and the existing getters keep working.

Right now HomeTeacherEntity has getters and setters for code, msg and data. Its DataBean has the same pair for famousTeacherId, teacherName, teacherTitle, teacherSpeciality and teacherAvatar. These classes are probably filled by a JSON library that writes fields directly, so the setters look like generated boilerplate that nobody needs. The sibling entities (StudyClassifyEntity, HomeVideoEntity, MyTestEntity, ExerciseEntity, TopikEntity, TestEntity with its OptionsBean, TopikAnalysisEntity) follow the same pattern and are getting the same treatment, so the model layer stays consistent.

I'm deleting the setters and keeping the fields and getters exactly as they are. I'm not making the fields final or adding constructors, because that could break reflective deserialization. The main risk is a caller that still uses a setter, for example code that builds a mock bean or patches a field after parsing. The compiler will flag those, but I still need to search the project for them. A test should parse a sample response and check that every getter returns the expected value. That confirms the data still populates without setters.